When a data restore fails after the open database has already been closed for the swap, the app does not restart. The old files are put back, but the running process keeps using a closed database. Only a successful restore triggers the restart today. Whenever the database was closed for the import, the app should start afresh, on the restored files or on the old ones.

Today `BackupFileUtils.runImport` runs `DatabaseImportAction` on the IO dispatcher and returns `restartRequired.element`. `BackupImportTask` restarts the app only if that value comes back true. If the import throws, for example because verification refuses a backup that lacks Room's table, the exception skips the return. So the flag is never read, even though it may already be set and the database closed. The caller then sees an exception while its process holds a dead database. The rollback already restores the old files. The missing piece is the restart.

I'll move the restart into `runImport` itself. A `try`/`finally` around the `withContext` block checks `restartRequired` on both paths and calls `restartApp` there, with `restartApp` moving over from the task. `runImport` then returns nothing. The task just calls it and returns the imported message. Keeping the check in the caller would need its own catch and duplicated logic. `restartApp` still returns early when there is no launch intent. A failure before the database is closed leaves the flag false, so nothing restarts.

The existing rollback test should go through `runImport`. It should assert that `ShadowProcess` saw the process killed and that the old database identity is back.